The trend chart misbehaves in three ways. When new data is handed to the chart, the old points stay and the new ones are stacked on top, so a refreshed chart can show values from an earlier data set. When the view has left padding, a touch picks the wrong time slot, so the bubble shows a neighbouring point's value. When a touch gesture is cancelled (for example because a parent scrolls), the bubble stays on screen after the finger has left. The chart should show only the current data, pick the slot under the finger, and hide the bubble when any touch ends.

Right now the method that takes a data set builds a fresh `labels` array each time, but it calls `points.add(entity)` on the existing list without clearing it first. The comment beside that call even says repeated calls add to what is already plotted. If the chart is fed a two-point set and then a one-point set, the second slot keeps the stale entity. The bubble and the drawing then reflect a value that is no longer part of the data. The fix is to call `points.clear()` before the loop refills it, next to where `labels` is rebuilt. That keeps `points` and `labels` the same length, and the comment changes to say a new call replaces what is plotted.

Touch handling has two separate faults. `getClosestPoint` computes the slot as round((pX - marginLeft) / unitDistanceX). The comment in `initOffset` says the plot's left edge, `rectF.left`, is the left padding plus marginLeft. So the slot is only right when padding is zero. I will subtract `getPaddingLeft()` as well, which measures x from the plot's real edge, and update both comments. Separately, `showValues` is set on ACTION_DOWN and cleared only on ACTION_UP. An ACTION_CANCEL therefore leaves the bubble showing. I will let ACTION_CANCEL fall through into the ACTION_UP branch. It still calls `getClosestPoint` with the cancel event's coordinates, which is harmless since it only recomputes `floatingX` and invalidates.

An alternative would be to compute x relative to `rectF.left` directly. But `rectF` may not be set up before the first layout, and padding plus margin is what `initOffset` already documents, so I will keep it simple. `pY` stays unused.

The test should cover the stale-point fault. It feeds two points, then one point at the same first key. Then it presses down on the second slot, lays the chart out, and draws to a canvas that records `drawText` calls. No drawn text should carry the bubble's separator, since that slot no longer has data. The x coordinate assumes 42 dp per slot and no padding; that value probably holds under the default Robolectric setup, but it is worth checking. A run-splitting test for the parser changes alongside this and needs no change here.